When a user picks the external (parent) user type on the login screen, that choice does not reach the login flow. loginAsExternal and the login call still act on the stored user type from before. The chosen type should take effect for the very next login attempt.

In LoginViewModel, the handler that reacts to a user type choice ends after its switch-like block, which only passes through in at least one case, and the choice never gets persisted. Elsewhere, LoginRepository computes isExternalUser once at construction from getUserType(), so even a stored value would be ignored by an instance that already exists. Together these make the login path see a stale user type. I'll call SharedPreferencesLocalStorage.getInstance().storeIsParent(userType.value == UserType.EXTERNAL_USER) at the end of that handler, and I'll turn isExternalUser in the repository into a getter so it reads storage on every access.

I prefer this over passing the user type into the repository as a parameter, because the repository already derives it from storage and other callers probably depend on that. I still need to check whether anything else caches the value. A test should flip the selection between user types, invoke login, and assert that isExternalUser and the external login path follow the latest choice on an already-constructed repository.